The binding classes take their view and layout ids from a hand-written holder of camelCase names, not from the ids the Android build generates. Any entry that falls out of step gives the wrong id to a slot. I want every binding to use the generated resource ids directly.

Today ScrollTextBinding fills its static sViewsWithIds map from AppResources.ViewIds fields. It maps privacyContent, recyclerView, tvPrivacyTitle, btnDisagree and btnAgree to slots 1 through 5, and slot 0 is the LinearLayout root. The same holder serves many sibling bindings, including the ones for list, rank, footer, search and pager, and it also supplies layout ids through AppResources.LayoutIds. It is a second copy of what aapt already generates in R. If it goes stale, findViewById-style mapping puts the wrong view in a slot without any error. Switching each class to reference com.quadabex.magpie.R's R.id / R.layout removes that indirection.

The names have to match the real XML ids, not the old camelCase aliases. Most are snake_case, such as privacy_content, recycler_view, tv_privacy_title and btn_disagree. btnAgree and etSearch keep camelCase, so I need to check each one against its layout file. The slot numbers and their order stay as they are, because the constructors' casts depend on them. After every binding is converted, AppResources probably has no callers left, but that needs a look. A test should inflate each layout and assert every bound field is non-null and has the expected view type.